PriceFormatter still carries helpers that nothing appears to need any more: an alias for price formatting and a formatter that turns server error responses into display text. They widen the object's surface and tie it to the server error model. The object should offer only the formatting callers actually use, so it stays small and easy to follow.

PriceFormatter has formatPrice, which only forwards to format(amount, currencyCode). It also has formatErrorMessage, which takes an ErrorRS and gathers each error message's text. For each message it prefers the device's Locale.getDefault().language entry, then any text, then the message code. It joins the results with newlines, or returns the fallback when there are none. Neither seems to belong in a price-and-date formatter. The alias adds nothing over format, and the error helper is the only reason this file imports ErrorRS. I am dropping both and the import rather than moving the error formatting elsewhere, since I expect no callers remain.

That needs confirming across the project, Java callers included, because both are @JvmStatic. Locale may still be needed by the remaining code, so I leave that import alone. The same cleanup goes into DisplayPolicy: shouldHideUnitPrice only calls shouldHideUnitRate, and quantityFor only returns product.maximumQuantity, which takes the Product import with it. Tests should keep covering format, including the fallback for a null currency, and formatDate; there is nothing new to pin.